The device utility class is hard to read. A list of device identifiers is called `count`. The hex-digit helper copies its remainder into a second variable for no reason. The android ID lookup passes a bare string key. The advertising ID helper reads a limit-ad-tracking flag and never uses it. The same kind of tidying is going on in the neighbouring classes. This class should read cleanly too, with clear names and no dead locals. Behaviour must stay exactly the same, because callers rely on the identifiers and strings it produces.

The registry-info builder collects the android ID, the serial and the advertising ID. Each goes into a list after lowercasing, and only if it is non-empty and not already present. The list is named `count`, which suggests a number rather than a collection of identifiers. I want to rename it to `identifiers` in the declaration, the three guarded adds and the loop. The de-duplication checks and the order of insertion must stay untouched. The loop body is out of scope for this tidy-up. It still calls `getAdvertisingIdOrEmpty` and `getAndroidId` on each pass.

In `getAndroidId` the key is passed as the literal "android_id". The platform constant `Settings.Secure.ANDROID_ID` holds that same string and makes the intent obvious. It still goes through `Settings.System.getString`, so only the spelling of the key changes, not what gets looked up. In `getAdvertisingIdOrEmpty` the local `checker` becomes `adInfo`. The `limitAdTracking` boolean is assigned and never read, so it goes. Dropping it removes one `isLimitAdTracking()` call on the info object, and nothing else here depends on that value. The try/catch that falls back to an empty string stays as it is.

`toHexDigit` computes `i % 16` into `i_here`, copies it into `i_int`, then switches on and compares against `i_int`. A single local, `rem`, covers both. The switch and the final `rem < 10` check keep their exact semantics. The doc comment describes negative input going down the under-ten branch, with -21 giving "-5". That still holds because the comparison and the string concatenation are unchanged.

Nothing outside this class needs to change for these renames. The other classes are getting the same treatment independently: `AdIdClient` drops rethrow-only catch blocks and uses `Context.BIND_AUTO_CREATE`, and `TokenParser`, `Checksum` and `BasePresenter` get similar cleanups. A test should pin down `toHexDigit` for 0 through 15 and for a negative value such as -21 → "-5". It should also check that the identifier list de-duplicates case-insensitively, for example when the serial equals the android ID in a different case, so that no duplicate entry appears.